Text colours in the message view holder are set with raw negative integers, -16777216 and -1. A reader has to decode them to see that own messages get black text and others get white. The colours should be obvious at a glance, with no change in what appears on screen.

Right now TextMessageViewHolder calls bodyView.setTextColor with isMine() ? -16777216 : -1. The comment above it explains that these are ARGB 0xFF000000 and 0xFFFFFFFF, which is opaque black and opaque white. The values are correct, but they read as magic numbers, and a reader has to trust the comment. A hex literal would be clearer than a decimal one, but Color.BLACK and Color.WHITE from android.graphics say the intent directly and are defined as exactly those ARGB values. So I'm using them and importing Color. The rendered result does not change. The same pattern appears in PicturePagerAdapter, where pageView.setBackgroundColor(-16777216) becomes Color.BLACK, so both files get the same treatment.

There's no edge case here because the integers are identical. The isMine() branching stays exactly as it is. A test, if one is wanted, should only pin down that own messages render with 0xFF000000 text and other messages with 0xFFFFFFFF. Other hard-coded colour literals elsewhere in the project probably deserve a look later.